The layout factories feed everything through one generic add call: visible controls such as the page navigation buttons, and things that only listen, such as the page observer. Reading a constructor, you can't tell which entries become widgets in the grid and which only react to page changes. The page navigation bar should state that split. It must still look and behave the same: the same five navigation items in the same order, with the page menu at index 2, and the observer still updating the bar when the page changes.

In the PageNavigationFactory constructor, the grid is set up with five columns. It adds four CompositeItem wrappers (first, previous, next, last page) and a DropDownItem for PageNavigationMenu, then an empty label, then a PageObserver. All of them except the label go through the same add method, so the visible controls and the observer can't be told apart. The code has no signal for which entries become grid cells. The comment shows why that matters: ZoomLayoutHelper relies on index 2 being the page menu.

I'll register each CompositeItem as a node and the PageObserver through addObserver, which the picture ToolPanel already uses for its ModelObserver. The menus and the other toolbars get the same treatment, so every factory reads the same way. I'm leaving the DropDownItem on add for now. It is the entry whose index matters, and I'd rather not change how it is registered until I've checked that the node path treats a drop-down the same way. That still needs a look. The empty label keeps using addLabel.

The order must not change. The four buttons sit around the drop-down, and the label and observer stay after the five navigation items. Even if the observer no longer takes up a child slot, nothing after it depends on an index.

A test should check three things: the bar holds the five navigation controls in their current order, index 2 is still the page menu, and a page change still reaches PageObserver.